The dictionary databases disagree on where their files live: VoiceDatabase and ZiDatabase use the per-user directory, while others use the base or data directory. All dictionary data should sit in one shared cache location, and error reporting should go through one consistent call.

Right now VoiceDatabase builds its dict directory from UserManager.getUserDir() in two places. One is the getInstance path that creates the folder with mkdirs. The other is getDictDir. Sibling classes build the same "dict/" folder from getBaseDir or getDataDir instead. So the same dictionary data probably ends up in different places, and a per-user location likely means each account keeps its own copy of shared files. I'm switching both spots to UserManager.getCacheDir() so they can't drift apart. Pulling the path into one helper would be tidier, but the other databases repeat the same pattern, so I'll keep the change small and parallel.

The catch block around the database open still logs through Analytics.logError. I'm moving it to Analytics.onErrorReport, the same call the other files now use. ZiDatabase, DetailDatabase and DictDatabase already have the same edits. Existing files under the old user directory are probably not migrated, so they may be copied again. A test should check that getDictDir and the folder getInstance creates both resolve under the cache dir.